The server service still relies on the old helper location and the old generic root-directory preference. The project is consolidating its utility classes and renaming preference accessors. The HTTP server should be rooted at its own server-directory setting so that sharing stays in step with that setting.

ServerService builds its HttpServer on port 41491 and passes it a root directory from AppPreferences.getRootDirectory(). updateRootDir pushes that same value into the running server. It also imports StringUtils from the text package. Across the project, StringUtils is moving into the util package, and the preference accessors are getting more specific names, such as getSortOrder and isHiddenFilesShown. So this class has to follow that move or it probably won't compile once the old names are gone. I'm switching both the constructor and updateRootDir to getHttpServerDir so the initial root and later updates read the same setting. If only one of them changed, a refresh could silently serve a different tree. Another option is a thin alias that keeps getRootDirectory in place, but that would leave two names for one setting.

The null guard in updateRootDir stays as it is. Whether getHttpServerDir returns the same stored value that getRootDirectory did still needs a look in AppPreferences. A test should pin down that a fresh service and a call to updateRootDir both hand the server the HTTP-server directory preference.